Entry saving and deletion still lean on a separate collection helper for turning id lists into sets and lists and for sorting content, history, image and OTP rows, while the same code already uses the Kotlin standard library for other collection work. Having two helpers for the same operations makes the code harder to follow and lets their behaviour drift apart. I want these call sites, and the matching ones elsewhere, to rely on the standard library alone. Duplicate-id collapsing, content numbering, and the sort order of history, images and OTPs must stay the same.

In EntryProcessor, the save path builds a list of known field-definition ids and a list of flagged ids, then turns each into a set through IterableUtils.toSet. Further on, content elements are sorted through IterableUtils.sortedWith using a comparator chained from two SortKey instances, and then numbered from 1, counting only the kept ones. The delete path collapses duplicate entry ids with IterableUtils.toMutableSet and then IterableUtils.toList. It sorts history rows, image rows and OTP rows with IterableUtils.sortedWith and a RowComparator. Right next to these calls the file already uses CollectionsKt.collectionSizeOrDefault, so the same class reaches into two libraries that offer the same operations.

The problem is duplication, not a wrong result. IterableUtils offers toSet, toList, toMutableSet and sortedWith under the same names and with the same shapes as the Kotlin standard library. Keeping both invites subtle differences. I want each of these calls to go straight to CollectionsKt. The same swap is happening in WorkbookReader, SubscriptionUtils, the sync and import code, and elsewhere, so the whole codebase moves together. I will not try to delete IterableUtils in the same step. At least joinToString in the background-work code keeps calling it, so any remaining callers need a look before it can go.

I am going with a direct one-to-one swap rather than rewriting these blocks as streams or loops. The surrounding code is written around Iterable and List return values, and CollectionsKt returns exactly those types. A minimal swap keeps the risk confined to whether the two libraries agree. This file already refers to CollectionsKt, so it probably needs no new import. Some of the other files do need the import added.

The behaviour I have to keep is in the comments. Kotlin's toSet and toMutableSet keep first-seen order, so the order of ids in the delete path, and so of removedEntries, follows the first occurrence of each id. Duplicate ids are still loaded and deleted at most once. Kotlin's sortedWith is stable, which matters when two content elements or two history rows compare equal. Whether the old IterableUtils functions were also order-preserving and stable still needs a look, because any difference there would change content numbering or the order of history, images and OTPs. Kotlin's toSet can return an immutable empty set when the input is empty. knownFieldIds and flaggedFieldIds probably only serve membership checks, but I should confirm nothing adds to them.

Elsewhere, some callers used toOrderedSet or toLinkedSet. In the card importer and the background-work join those become toMutableSet, which keeps insertion order in the same way. These should be checked to confirm that first-seen order was really the intent there.

Tests should pin down several things. Deleting with repeated ids removes each entry once and returns copies in first-occurrence order. Three contents with a blank middle value are saved with orders 1 and 2. Elements with equal sort keys keep their input order. History, image and OTP rows come back in comparator order for the restored entry. Flagged and known field ids are still recognised correctly when the definition list is empty.